The view-binding classes, such as the seek bar row, player bar, seek bar panel and progress text bindings, wrap every child lookup in an explicit cast to the widget type. The casts are redundant noise across many generated-style files. We want them gone, with binding behaviour unchanged.

Today the seek bar row, seek bar panel and progress text bindings each set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (ImageView, LinearLayout, SeekBar and so on), and on null break out of `missingId` so the error can name the missing view. The cast repeats the type that the local variable already declares. If `findChildViewById` is generic in its return type, the compiler infers the target from the assignment and the explicit cast adds nothing. I still need to check that signature. If it is not generic yet, making it generic belongs to the same piece of work, or the casts will not compile without it.

I will only drop the casts and keep the lookup order, the null checks and the `break missingId` flow as they are. With inference the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still throw ClassCastException at the lookup, as the PlayerBarBinding comment says, and null still falls through to the missing-view error. A test should pin down both of these: a wrong-typed child throws ClassCastException, and a missing child is reported by its id.